The accident driver-photo screen, where the driver adds front and back photos, does not build. The fragment calls image-loading methods and an import whose names are unclear and do not match Glide's public API. It declares its shared view model without overriding the base fragment's member. It also refers to the host activity as a raw type, even though that type takes type arguments. I want this screen to compile and behave as it did: both photos load into their image views with the rounded black placeholder and error drawable, tapping a photo zooms it, and a successful upload advances to the next step.

Today the fragment wires up its data binding in onViewCreated. It sets the lifecycle owner, hands the activity-scoped AccidentViewModel to both binding variables, and attaches click listeners to the two buttons and the two image views. It then observes frontDriverPhoto and backDriverPhoto and calls loadFrontImage or loadBackImage with the path. When an upload succeeds, it stores the two returned file UUIDs, back from index 0 and front from index 1, and asks the host activity to move on. A null path leaves the image as it is. None of that behaviour should change.

The problem is that several references do not resolve against the real APIs. The image loading goes through Glide.t, .y, an h() built with a0 and l, then .t and .C0, with i1.h imported. I can't tell what those names mean, and they are not Glide's public methods. From the drawables passed in and the order of the calls, the intent is clear: with, then default request options with placeholder and error both set to bg_black_rounded_3dp, then load the path, then into the image view. I'll write exactly that with RequestOptions. The sibling AccidentReportPhotoFragment is being moved to the same chain, applyDefaultRequestOptions with RequestOptions, so both photo screens read alike. I'm keeping applyDefaultRequestOptions rather than switching to a per-request apply so the two stay consistent. It sets defaults on the RequestManager for the application context, so whether that reaches other loads through the same manager still deserves a look.

The view model is declared as a plain val, but the base fragment is generic over the view model type. In the sibling fragment it becomes override val, so the base probably declares an abstract viewModel that this one has to override. Using activityViewModels keeps it scoped to the host activity, which matters because the photos and UUIDs are shared with the other screens of the same flow.

Binding access goes through getBinding() in every call, and I'm switching it to the binding property. I should confirm how the base fragment exposes it. The migration fragment still calls getBinding(), and the report fragment calls binding(), so the base class's exact shape is worth checking before I settle on it. The generated FragmentAccidentDriverPhotoBinding has frontPhotoButton, backPhotoButton, frontPhotoImage and backPhotoImage, plus setters for viewModel and accidentViewModel, so the field names line up.

The cast to BaseActivity is raw, and BaseActivity takes two type parameters. Other call sites write BaseActivity<*, *>, so I'll use the star projection with the safe cast still in place. When the host isn't a BaseActivity, the step just doesn't advance, same as now. I'm leaving the double-bang accesses on the upload response as they are. That's existing behaviour and outside this fix.

For testing, the main goal is that the module compiles. Beyond that, a test should check that posting a path to frontDriverPhoto or backDriverPhoto loads into the matching image view, and that a null path loads nothing. A successful upload should write index 0 to backDriverPhotoUUID and index 1 to frontDriverPhotoUUID, then call moveNext on a BaseActivity host. Tapping either image should open the zoom dialog.